The FeedbackPanel preview named FeedbackPanelPreviewFirst no longer matches the composable's current parameters, so it fails to compile and the preview can't render. The preview should pass its sample English text, feedback text and identifier using the parameter names FeedbackPanel now expects.

The preview calls FeedbackPanel with the named arguments original, improvement and messageId, plus a padding modifier. It leaves out a reaction on purpose, per its comment, so the panel's default reaction is used. FeedbackPanel's signature has probably been renamed elsewhere to exampleEnglishText, text and localId. That would explain why these named arguments no longer resolve. I keep the same sample strings, the "preview-fb-1" id and the Modifier.padding(16.dp) modifier, and only rename the arguments. That way the preview still shows the same content.

I keep named arguments rather than switching to positional ones, because positional calls would hide which string is which. I still leave out the reaction so the comparison with FeedbackPanelPreviewGood still holds. FeedbackPanelPreviewGood and any other callers of FeedbackPanel probably need the same renames, so I'll check them. The useful test is that the module compiles and the preview renders with the default reaction.